The event action factory reads content and configuration from the event group and module config through direct fields. These models now expose that data through accessors instead. The factory needs to follow so that it keeps building, with the same swipeable-versus-plain action choice when an event is tapped.

Today invoke(eventId) reads this.$this_buildOfferingModels.content twice and this.$config.configuration.swipeableEnabled once, all as plain field access. It returns a SwipeableEventsAction only when swiping is enabled, the content is OfferingsSwipeableEventsContent, and that content holds more than one event. Otherwise it falls through to the plain fallback. Related code, such as the event lookup and the prepack view models, is moving from field access to getters like getEvents(), getOfferingsContents() and getSelections(). The group and config models probably no longer expose those fields directly, so this factory would stop building.

I plan to switch only the two access points to getContent() and getConfiguration(). Nested reads such as swipeableEnabled and events stay as they are, which matches how the related code changes only the outer accessors. The condition and the `> 1` bound stay the same, and so do the arguments passed to SwipeableEventsAction. A test should pin down that exactly one event, or swiping turned off, still gives the fallback action, while two or more swipeable events give the swipeable action with the full event list.